When a work order is created from a master work order, some copied part items get the wrong description. In the branch that loads the part as a Tool and takes its cost from the part's inventory record, the description is always looked up as if the part came from inventory. It should be looked up using the item's actual part source, so the work order shows the correct text for every item.

In the item-building loop, the branch that loads the part through ToolDao.getToolPoByPk, sets the cost per unit from the part inventory's average cost times the exchange rate, and copies drawing and model number builds its description lookup with new BB2Part(element.getPartPk(), "INVENTORY"). The source is hard-coded, so CommonUtil.getPartDescription probably resolves the wrong record, or no record, when the master item's part comes from somewhere else. The element already carries its source in getPartFrom(). Passing that keeps the primary key and source together. Forcing "INVENTORY" only happens to work for inventory parts. The comment above the lookup says the opposite of the new behaviour, so it has to be rewritten. A test should copy a master item whose part source is not INVENTORY through this branch and check that the description matches that source. It should also check that an item with an INVENTORY source still gets the same description as before.

While here, I also want to fix the comment on the NewWorkOrderNumberFilter append. It says the number is assigned during checking, after the items below have already read woPo.getWorkOrderNumber(). My understanding is that append runs the filter at once and writes the number into woPo, so the items read the assigned value. I should still check how append and the filter behave before I rely on that wording.